When a BACnet object's type list turns out to be empty, the set-value page can still show a type list left over from an earlier request in the same session. An empty list should show no list at all, so that stale, wrong choices are never offered.

In BacnetoidHandler the code builds a new ListBean, sets its formatter and value, and stores it in the session as "listBean". If building the list throws EmptyListException, the catch block does nothing, and the comment says outright that any listBean already in the session is left as it was. The request still forwards to setvalue/generic.jsp, which probably renders whatever listBean it finds. The result is that an object with no type list inherits the previous object's list.

My fix is to call session.removeAttribute("listBean") in the catch block and update the comment to say so. I could instead clear the attribute at the start of the block, but clearing it only on the empty path keeps the normal path unchanged and keeps the intent local. I still need to confirm that generic.jsp copes with the attribute being missing. A test should set a listBean in the session first, force an empty type list, and assert that the attribute is gone and the forward still goes to generic.jsp.